The render pass chain still iterates its linked list of passes using the old node type name, IcmpTask. The list's node type is being renamed to ThreadRunner across the project. This class has to follow that rename so it compiles and reads consistently with the rest of the code.

RenderPassChain walks its passes in two places: when it resets state, and when the view size changes. Each walk starts at passes.first(...) and follows .next until it reaches passes.sentinel. Each node is then cast to RenderPass so resetState() or resize(viewWidth, viewHeight) can be called. The loop variable is declared with the old node type, IcmpTask. Once the shared node base class is renamed to ThreadRunner, these declarations stop matching what first() returns and what next holds. I only need to update the declared type in both loops. The iteration logic, the cast to RenderPass, the sentinel check and the isEmpty guard all stay the same.

I am leaving the local variable name icmpTask as it is to keep the edit minimal, even though it now reads oddly. The other files that use the list node type still need a look to confirm they are updated the same way. No behaviour changes here. A test only needs to check that reset and resize still reach every pass in the chain.